In `downloadFile` of `MaterialTemplateInfoActivity`, the local that holds the first `OfficeDTO` from the download response is named `offcil`. The name is unclear and reads like a typo. It should get a descriptive name so the method is easier to read and maintain. Download behaviour must stay exactly as it is.

`downloadFile` takes the first entry of `officeDownBean.getFile()` and stores it in `offcil`. It then uses that variable for three things: building the file name from `getFiletitle()` and `getExtension()`, logging `getDownUrl()`, and passing the URL to `DownloadUtil.get().download` together with `fileDir` and the file name. The name does not say what the object is, so a reader has to look up its type. I'm renaming it to `officeFile`, which matches both the `OfficeDTO` type and the fact that it is one file taken from the list.

This is a pure local rename. Every use sits inside this method, so nothing outside it changes. The `isInsideDir` check, the early return, the log call and the download listener all keep their current logic. I'm not renaming the getters or the DTO, since their names probably come from the response format and changing them would reach into other code. No new test is needed beyond confirming the class still compiles and a download still writes the expected file name.